The update-check test in DownloadTest starts the check by building MainViewModel directly. That no longer matches how the app starts, because the check runs when MainActivity starts. The test should drive the real start path, so it keeps proving that the update check runs by default.

Right now the test deletes the checksum file, starts a FileServer, points fde.server at it, and then constructs a MainViewModel with the Robolectric application. The comment relies on the view model's construction kicking off the check because check_for_updates is on by default. The check is now run from MainActivity's start, so creating the view model alone probably no longer triggers it, or at least no longer reflects the real path. I'll call ScreenTexts.main() instead, which is the same entry InstallTest uses in place of the view model and RootCheckJob. I'll also update the comment to match.

The assertions stay as they are. Shell.mainUntil waits for the checksum file to appear, the configStore's old-version flag must read true, and the served version.json must equal the local version file. Together these pin down that starting the app with defaults downloads and records the release metadata. I still need to confirm that ScreenTexts.main() picks up fde.server after the property is set, and that it doesn't block the main looper that Shell.mainUntil relies on.